The class-student service interface names its string argument idClass, and its doc says server and cache reads are keyed by idClass. The lookup is actually keyed by the user's token. Callers are misled about what to pass, so the parameter name and doc should say token.

ClassStudentService declares retrieveClassStudent and retrieveClassStudentFromCache. Each takes a success listener for a List of ClassStudent, a ResponseError, and a String currently named idClass. The class comment says both reads are keyed by idClass, and that is why the cache can stand in for the server. The value being passed is the user's token, not a class id, so both the name and the stated keying are wrong. I'm renaming the parameter to token in both methods and rewording the comment to say the key is the user's token, keeping the point that shared listener types let one read replace the other.

Signatures keep their types and order, so implementations and callers compile unchanged. Their parameter names and any local comments probably still say idClass and need a look. ScheduleService has the same mislabel and gets the same fix. StudentService's server read takes the token plus idClass. A test should confirm the server and cache reads for the same token return the same students.